The singleton holders for the composable contents of the ticket screens still use backtick-quoted names that contain a dollar sign, and they read colours through a `getFarben()` getter call. These should become ordinary Kotlin identifiers that read the theme colours as a property, matching how the rest of the UI code now accesses `farben`.

Right now this object is named with a quoted identifier, `ComposableSingletons$TicketNeuKt`. Its lambdas, the "Prüfung offen" badge and the orange hint text, get their colour by calling `getFarben().orange`. `farben` is now imported from `de.norladex.app.ui`, so I replace the getter import and call it as a property: `farben.orange`. I also rename the object to the plain `ComposableSingletonsTicketNeuKt`. The property is read inside the lambda body, so it is still evaluated at composition time and not when the object is built. Colours keep tracking the current palette, as the sibling comment in the Ticket singletons says.

The same rename goes through the Ticket, Tickets and TimerStopp holders. In the Ticket holder, `KameraZeichen` now takes `farbe` instead of `color`. Every call site that refers to these objects by their old quoted names still needs a look so it uses the new names. A small check should confirm that the badge and hint text still render in `farben.orange`, and that the project builds once no reference to `getFarben` remains.